On the merchant details screen, the "Contact merchant" button does not contact the merchant. Its handler looks like it copies the shop number instead. Tapping it should start a call to the merchant's phone number, and show a warning when no number is available.

Right now `initListener` in `MerchantDetailsActivity` binds `tvContactMerchant` to `CopyShopNoClickAction`. Going by the name, that handler copies the shop number and does nothing that matches the button's label. So the problem is the wiring, not the button itself. I'll bind a dedicated contact action instead. It reads the activity's `phone` field. When the number is non-null and not blank, it hands the number to the existing `AuthKt.callCustomerService` helper. Reusing that helper is better than building a dial intent by hand, because other call paths probably already go through it. This does need `phone` to be readable from the action class, so I should confirm the field is visible.

There are two edge cases. A null `phone` and a blank `phone` must both lead to a warning toast rather than a call. The warning text passed to `showToastWithDuration` is currently an empty string, which still needs a proper message. I should also check whether `CopyShopNoClickAction` is used anywhere else before dropping it. A test should confirm that a non-blank phone triggers the call helper, and that a null or blank phone shows the warning toast and makes no call.